The text effects draw each word through a drawTxt call on the scene with a separate drawParam. Style settings are being gathered onto the scene's txtStyle, and WingFrameEffect still uses the old call. It should draw its words like the other effects, with the same look and timing.

Right now WingFrameEffect draws a word in two places. The first is inside a clipRect that reveals the word from the left edge by outValue times the word's width. The second is the plain branch with no reveal. Both call scene.drawTxt with scene.drawParam. The other effects are switching to scene.drawWord with scene.txtStyle. BitmapWordAnimation now reads timing and its bitmap cache from txtStyle, and it calls scene.drawTxt with only a canvas, a paint and a word. The old four-argument call with drawParam is on its way out, so this file has to follow.

I only swap the draw call and its style argument. The clip, the canvas save and restore, and the bitmap light pass after it stay as they are. A test should check that a half-done reveal still shows only the left half of the word, and that the plain branch draws the same as before the switch.